In the gauge component's abstract implementation, the steps that detach a series' graph (take it out of the graph list, delete it, refresh the legend) are written out twice, once in removeGraph and once in the seriesRemoved listener callback. The copies can drift apart, so a fix made in one may be missed in the other. The two paths should share one implementation and behave exactly as they do now. The time-series chart component has the same duplication and should get the same cleanup. Fully qualified JClass class names in the code should also become ordinary imports.

Right now removeGraph looks up the JCGaugeGraphImpl for the series. If there is one, it removes it from graphs, calls deleteGraph and updateLegend. If there is none but the model still holds the series, it calls model.removeSeries instead. seriesRemoved, which runs when the model reports a removal, repeats the first branch word for word. Nothing is broken, but the graph teardown lives in two places.

I'll move the teardown into a private helper that returns whether a graph was found and dropped. That return value is what removeGraph needs to decide on its fallback: it calls the helper, and only when that returns false and getSeriesIndex is non-negative does it go to the model. seriesRemoved just calls the helper and ignores the result. Having the helper return a boolean, rather than splitting "find graph" and "delete graph" into two methods, keeps the null check in one place and keeps removeGraph's if/else to one condition. Behavior stays as it is. When a graph exists, the model is still not touched from removeGraph, so any later removal from the model probably comes back through seriesRemoved and finds no graph, which is harmless. When neither a graph nor a model entry exists, nothing happens.

JCTimeSeriesComponentImpl needs the same change. Its teardown calls getLegend().setChanged(true, 2) instead of updateLegend, and that difference has to stay. It also drops an unused getLabelFormatter accessor, and I should check that nothing calls it. JCLabelGenerator and JCLegend get imports in place of their fully qualified names. Tests should confirm that removeGraph on a series with a graph removes it and refreshes the legend without calling removeSeries. They should also confirm that a series with no graph but still in the model is removed from the model, and that seriesRemoved with no graph does nothing.